On a project's 财务 tab, a payment plan can be added with a contract, a payable rate that yields its direct cost, and a change order as its change fee. What it does not let you do is tie the plan's payment reminder to a point in the project's schedule. A user should be able to tap 付款提醒阶段 on the payment-plan form, pick one of the project's schedule nodes (for example 水电改造), and see it on the form. The choice should be saved and shown when the plan is opened, so reminders line up with the construction stages.

Today the payment-plan form has no working reminder-stage field. A user picks the contract, enters the payable rate, and picks a change order from another screen whose result comes back through the activity result and shows 800.0. Then they submit, get 保存成功, and open 第1期 to see 待提交, 30% and 800.0. I want the reminder stage to behave like the change-order picker. Tapping 付款提醒阶段 starts a selection screen listing the project's schedule nodes. The user taps a node and confirms with the button whose id is check_template_btn. The chosen node's name then comes back to the form through the activity result.

I'm reusing the existing node-selection screen and the same start-for-result route rather than building a dropdown inside the form. The change-order field already works that way, and the node list is loaded per project, probably from the server, so the test waits up to 10 s for 水电改造 to appear. Several things probably still need a look. The form has to keep the selected node's id for the submit request, and the plan detail screen has to show the node name. The request and detail model, and possibly the server side, probably need the new field. I also need to handle the case where the user backs out of the picker without choosing anything, so the form keeps its earlier value.

The test should cover the whole round trip. It taps 付款提醒阶段, launches the started activity, selects 水电改造, confirms, and feeds the result back into the form. It then checks that the form shows 水电改造 before submitting, and that the opened plan shows 水电改造 alongside 待提交, 30% and 800.0. The class comment should say the reminder is a schedule node.